Screens such as the main menu, difficulty select and game screen are moving their tappable buttons onto the shared core `TouchTarget`. Those screens draw each button by reading its position through the library math type `f` and its `d`/`e` fields. `TouchTarget` still exposes a `Vector2`, so it does not fit them. Its position needs to come back in that same type.

Right now `TouchTarget` keeps its corner in a `Vector2` built from the constructor's x and y. `contains` tests `position.x` and `position.y` against width and height taken from `texture.a()` and `texture.b()`. `getPosition` hands that `Vector2` out. The screens I'm converting draw with `getPosition().d` and `.e`, the same fields they read from `getBounds()` on the old button class. So the position type has to be `f`. I could rewrite every draw call to use `.x`/`.y` instead, but that touches many more lines, and the screens probably expect the one math type everywhere.

So I switch the field, the constructor and the return type to `f`. `contains` moves to `d` and `e` with the same strict `>` and `<` comparisons, so a touch exactly on an edge still misses. Any other caller of `getPosition` that reads `.x`/`.y` still needs a look. So does whether `setTexture`, which the main menu uses, exists here. A test should check that `getPosition().d` and `.e` equal the constructor's x and y. It should check that an interior point hits and that points on each edge miss.